The publish-politics screen does not compile. Several imports point at packages the rest of the app no longer uses, so the logger, the publish and video models, the image loader and the event bus helpers cannot be found. The photo grid decoration call and the exit confirmation dialog call methods whose names are unclear and that do not exist on the classes in use. The screen should build and behave as before: a three-column photo grid, and a dialog asking to confirm discarding the post on back press.

Right now this activity imports Logger from logging, PublishDetail from upload, VideoItem from media, ImageLoader from utils, and EventBusHelper and Subscribe from an events package. The sibling publish screens and the launcher are being moved to a shared set of locations: log.Logger, model.PublishDetail, model.VideoItem, util.ImageLoader, eventbus.EventBusHelper, and the real org.greenrobot.eventbus.Subscribe. The file already imports ThreadMode from greenrobot, so the annotation should come from there too. A local Subscribe would not be picked up by greenrobot's registration at all. Note that BitmapSaver and FileUtil still live under utils while ImageLoader is under util, so I have to move each import one at a time, not rename the package wholesale.

In setupPhotoGrid, rvPhoto.i(...) is plainly RecyclerView.addItemDecoration with the GridItemDecoration of 3 columns. In onBackPressed the e, f and h calls on AlertDialog.Builder map to setMessage, setNegativeButton and setPositiveButton. The launcher and the content screen make the same mapping. The title, the strings and the confirmExit callback stay the same. Other files in this group, and any not listed, still need a check for the same stale names. To test, the screen should compile, show the grid decoration, and on back show the dialog where "取消" dismisses and "确认" calls confirmExit. Any subscriber methods should also receive events once the activity is registered.